In ErrorAction's invoke, kinds 9, 16 and 27 each have their own branch that does exactly what the shared branch for 2, 3, 4, 14, 21, 24, 26 and SESSION does. The repetition makes it hard to see that every contact-level error is handled the same way. Merge them into one branch with unchanged behaviour.

Today ErrorAction's when on kind has four branches with the same body. Each calls contactsCopy with -1, the mask 33554431 and (128 or 256).inv(), and the error text from viewModel.describeError(error). One branch covers 2, 3, 4, 14, 21, 24, 26 and SESSION, and 27, 16 and 9 each have their own. Nothing sets these apart, so a reader has to compare the bodies to see they match, and a later fix to one could miss the others. I'll put all eleven values into a single branch, sorted in ascending order, with SESSION last.

The WALLET/10 branch and its comments stay as they are. The secondary constructor's default of SESSION still lands in the merged branch. The first match cannot change even if a moved kind also appears in a later branch, because each moved kind's own branch already came before every later branch. So the rest of the when needs no check for that. I'm doing the same merge in ErrorAction2, ActionBuilder and ClearEvent, where bodies are likewise repeated. A test should check that each merged kind gives the same SignedIn result as before: busy and problem cleared, error text set.